On the remove-data screen, the digital zoom ratio row shows the photo's aperture value instead of its zoom ratio. Users deciding which metadata to strip see a wrong number. The row should show the actual zoom ratio, and a test should keep it that way.

In RemoveDataActivity, the Zoom_Ratio_tv row is filled from ExifInterface.TAG_APERTURE_VALUE. It falls back to "empty" only when the text is blank. This is a copy-paste slip: the label and view name say zoom ratio, so the fix is to read TAG_DIGITAL_ZOOM_RATIO. The "empty" fallback for a missing tag stays as it is.

To pin this down I'm adding a Robolectric RemoveDataActivityTest. It opens the activity on the shared Photos.source() fixture and checks that Zoom_Ratio_tv shows "2.0". The fixture's aperture is "28/10", a different value, so the test would catch a regression back to the aperture tag. The fixture currently writes the zoom ratio as "2/1". I'm changing that to a plain "2". My guess is that ExifInterface then reads the value back in the decimal form the assertion expects, but I should confirm this. The same test class also covers the remove flow and the empty-selection toast. Other tests that use this fixture probably don't read the zoom tag, but I'll check them.